An Alipay payment notice that carries a valid signature currently marks the order paid even when its total_amount differs from the order's fee, or its app_id is not the merchant's configured app. Such notices should be refused and the order left unpaid.

Today, after `Utils.verify` accepts the notice params against the configured `publicKey`, the code goes straight to `trade_status` and settles the order. It never compares the notice with the order it resolves to in `porderPo`. It also never compares it with the merchant settings in `paraInfo`. So a correctly signed notice for a different amount or a different app still marks the order paid. I want both checks right after the signature passes and before any status handling.

For the amount, `total_amount` is a yuan string. I convert it with `MoneyUtils.yuanToHaoToLong` and compare it to `porderPo.getTotalFee()`, which is probably stored in the same unit. I use `equals` on the Long so there is no boxed `==` trap. For the app, I compare `String.valueOf` of the configured "appid" with `app_id`, which also copes with a missing config value. A mismatch throws `BusinessException`. I expect the caller already turns that into a "fail" reply, but that still needs a look. How the converter handles a missing or malformed amount also still needs a look.

The test should post a signed notice with amount 0.01 and another with a foreign app id. Both should get "fail", and both orders should stay at status A00.